The splash and map view models each receive a zoom repository whose type is named `DatabaseStub` in the `app.data.stub` package. That name hides its role and makes production wiring look like test scaffolding. Give it a name and package that say plainly what it is for.

Today `MapViewModelFactory` and `SplashViewModelFactory` construct a `DatabaseStub` and pass it in. `MapViewModel` and `SplashScreenViewModel` then hold it under the parameter name `zoomRepository`. So the parameters already call it a zoom repository, while the type name says it is a stub. A reader would reasonably think a fake store is wired into real screens. The zooms themselves are written and read through `ZoomDaoImpl`, which `MapViewModel` already imports, so this object carries no state. I am keeping it an empty class under a clear name, `ZoomRepository` in `app.data.zoom`, with a doc comment saying it holds nothing. Rerouting zoom access through it would be a much bigger change, and nothing asks for that.

This is a rename only. Every import and constructor call in the two factories and two view models has to move together. Other references to the old `DatabaseStub`, possibly in tests or DI code, still need a search. There is no behaviour to pin down. A compile, plus a check that both factories still build their view models, is enough.